The remote config client stores its minimum fetch interval in a field named timeInMillis. The value is really seconds: 3600, passed to setMinimumFetchIntervalInSeconds, so at most one fetch an hour. The misleading name invites someone to "fix" the value into milliseconds. Rename it to match its unit.

In RemoteClient, init builds a FirebaseRemoteConfigSettings with setMinimumFetchIntervalInSeconds(timeInMillis), where timeInMillis is a private Long of 3600. The doc comment already says the value is seconds and that fetches happen at most once an hour. Only the field name is wrong. That mismatch is a trap: if someone trusts the name and multiplies by 1000, fetches are throttled for about 41 days instead of one hour. I'm renaming the field so it states both its unit and its purpose. I'm not converting units or changing the value. Behaviour should stay exactly the same.

The field is private, so the only use to update is the builder call in init. Nothing outside the class can depend on the name. Other files are getting the same kind of name cleanup, but that is unrelated. No test is needed beyond checking that the project compiles. If a test exists, it should confirm the settings still report a 3600-second interval.